In classic mode, a bonus that gives several balls loses all but one of them when its ball is the first to land in a round, so the player ends up with too few balls. The button in the bottom bar that opens the shop is also hidden, in classic and in the other game stage. Both should work.

When a bonus ball lands in StageGameClassic and isArrivedFirst is true, the code hands it to firstDo. That call fixes ball_end and counts it as one ball. The bonus can carry addball balls, though, and the rest are never added to int_ballNumber, so a multi-ball bonus that lands first is worth only one. Changing firstDo would also affect ordinary first landings, so I add the missing addball - 1 to int_ballNumber just before the call. With addball equal to 1 this adds nothing, so single-ball bonuses behave as before. The branch where a ball has already landed also needs a look, to check it still counts the full addball.

Separately, the button in grp_bottom_next whose click opens DialogShop is built with setVisible(false). I drop that call here and in StageGame so the button shows. A test should have a multi-ball bonus land first and check the ball total, and should check that the shop button is visible.